Logging in this code goes through several different AppLog classes from various sdk log packages (core.impl, core.app, base.impl, core.logger). The aim is to move everything onto one shared logger in the com.huawei.fastapp package, so logging behaves consistently and the scattered sdk log dependencies can go away.

StoreRequestBean currently imports AppLog from com.huawei.appmarket.sdk.foundation.log.core.impl. It uses it only once: setGradeInfo catches a NumberFormatException and calls AppLog.e with the tag "StoreRequestBean". Related classes pull AppLog from other packages, such as core.app, base.impl and core.logger. They also call a mix of e, error, info, i and isLoggable. I want one logger for all of them, and the project's AppLogger is the target.

I am doing this as a straight rename of the import and the call sites, with the same method name, tag and message. That keeps behavior the same apart from where output is routed. I still need to confirm that AppLogger provides every method the migrated classes call: e and i as well as error, info and isLoggable. Otherwise StoreRequestBean and its siblings won't compile. The same swap has to happen in every other file that still imports an AppLog variant. A compile of the module and a check that the grade-parsing failure still logs under "StoreRequestBean" are the main things to verify.